The ability config screen is out of step with the assign arguments and the footer row it includes. It still reads the old ability and gesture id fields and sets the footer's status text through the old title setter. The screen should show the status text in the footer and assign or unassign the ability on the gesture the screen was opened for.

When the assign button is clicked, the binding reads the ability and gesture ids from `viewModel.arguments` under the old names `abilityId` and `triggerEventUuid`. The fragment now reads the same `AbilityAssignArguments` as `abilityUUID` and `triggerEventUUID`, so the binding needs the same names. I keep them as the id of the ability itself. The name `abilityId` is also a trap: the catalog arguments use it for the garment serial, so a search for it would mislead. I switch both branches: the assigned path that reads the ability id, and the unassigned path that builds `AssignParams` from the ability and the trigger. The null check and the rest of each branch stay as they are.

The footer status text, gated by dirty flag 6656, has to go through the include's caption setter instead of `setTitle`, matching how the other config binding now sets its tip row. Any other call sites of the old field or setter names probably need a look too. A test should pin two things. Clicking assign on an unassigned ability emits an assign event whose params carry the argument's ability UUID and trigger UUID. Changing `statusText` updates the footer caption.